After paying a pending service bill with a card, the user sees a receipt but has no working way to share it. The share action on the receipt should open the system chooser and offer the user's messaging apps. It should send a short message saying the bill was paid (for water, "ya pagué agua") with a picture of the ticket saved as a JPEG in the device's Pictures folder. That gives the user proof of payment to send to others.

The existing `mpUserPaysPendingBillWithCard` test does the whole flow in one method. It seeds the bank state with a pending water bill due in five days, opens the service detail, fills in the card and CVV, presses pay and settles. It then looks up the receipt dialog by the "BillDialogFragment" tag through a local `screens` variable, which is probably the detail's fragment manager. A new share test needs that same paid-bill state, and copying the seeding and form filling would be fragile. I'll split the flow into a static `payPendingBill()` that returns the detail activity, plus a static `receipt(detail)` that fetches the dialog from the activity's support fragment manager. The original test then becomes just its assertions about amount, masked card, reference and authorisation code, and its behaviour stays the same.

The new share test calls both helpers and registers a fake messenger for text/plain ACTION_SEND. It creates the Pictures directory first, so saving the image has somewhere to write. It clicks the share button and pins down four things: the started intent is a chooser, the first initial intent targets the messenger, the text mentions "ya pagué agua", and the EXTRA_STREAM file starts with the JPEG bytes 0xFF 0xD8. The dialog code itself still needs to render the ticket view to a bitmap, write it as a JPEG, and build that chooser.